The task that saves an edited event still carries awkward boolean expressions, such as a ternary that yields true or false from a condition that is already boolean, and an explicit comparison with true. It also reports success to the calling screen with the bare number -1. Clean these up so the intent is plain and the result code is named. Behaviour must stay exactly the same.

In the background step, SaveEventTask passes (editor.topChanged && editor.wasTop == true) ? true : false to DaysEventDao.update when eventId is positive. After a successful save it puts a similar ternary into the "refresh_remind" extra and calls setResult(-1, intent). The ternaries and the "== true" add nothing, because the operands are already booleans. The -1 literal is the value of Activity.RESULT_OK, but readers have to know that, and the class Javadoc even spells it out as "result -1 (RESULT_OK)".

I'll pass editor.topChanged && editor.wasTop directly and put editor.topChanged || editor.wasTop directly into the extra. In Java, || and && already bind tighter than ?:, so dropping the ternaries changes no values. For the result code I'll import android.app.Activity and use Activity.RESULT_OK, and reword the Javadoc so it no longer cites -1. The caller probably compares against RESULT_OK or -1, and that still matches because the constant is -1.

No behaviour changes, so a test only needs to pin down that a successful save still returns RESULT_OK. It should also check that refresh_remind is true when either flag is set and false when neither is, and that update receives true only when both flags are true.